When the login dialogs are dismissed while the email "get code" countdown is running, the countdown keeps going and keeps updating a panel that is gone. Dismissing the login platforms should end any running code countdown along with the dialogs. That way nothing keeps ticking against detached views.

Today the dismiss path in LoginSelection re-enables item clicks through notifyChannelLoginFinished and then removes the dialogs from the window. It does nothing with the countdown timer that starts once a code request succeeds. That timer keeps ticking after its panel is removed and keeps rewriting the tips text on a detached view. The fix is to cancel the timer and null the field in the same dismiss step, right after notifyChannelLoginFinished. Nulling the field probably matters too, so a later dialog starts a fresh countdown instead of treating a stale timer as still running. It belongs here and not in each close button's handler so that every dismissal goes through it, including an external dismissLoginPlatforms call. A null check covers the case where no countdown ever started.

The test should open the email panel, request a code, and report success through callGetCodeListener. It then waits until the tips text is no longer empty, calls dismissLoginPlatforms, sleeps past a tick and idles. The tips must still read get_code_after_seconds with 60, proving the countdown stopped instead of counting down.